The card details screen needs a copy icon next to each detail cell (number, expiry, CVV) that animates in and out as the full details are shown or hidden. The existing copy-icon trailing content cannot be hosted inside Compose's animated content block, because its scope parameter has an unclear, mismatched type.

Today CopyIconContent implements Function4 whose first parameter is typed a0.e0_2. It is unclear what that type is, and it is not the receiver Compose supplies inside AnimatedContent. The body's opening lines only unbox the Boolean and the Integer, then check showCopyIcon before drawing the 16-size copy icon tinted with colorHex. So the scope argument is probably never read. The new detail-cell composable wants to call CopyIconContent(showCopyIcon, colorHex).invoke(this, shown, currentComposer, 0) from inside AnimatedContent, where `this` is an AnimatedContentScope. That call cannot compile against the current signature.

I could wrap the call in an adapter or cast the scope, but that only hides a wrong type. Retyping the Function4 parameter and the invoke override to AnimatedContentScope states honestly what the lambda runs in. Other callers still need checking, because anything passing the old type would break. The card content's detail state also moves to a State<CardInfoUiState>, alongside this change. A test should pin down that toggling full info shows and hides the copy icon, and that nothing is drawn when showCopyIcon is false.